UuidService is hard to read and maintain because several library calls go through short, unclear names such as `b_2.B`, `disposables.c`, `.a`, `.b`, `Schedulers.zq()` and `.yS()`. These calls should read as the normal RxJava and litesuits file-utility APIs. Behaviour must not change: the first UUID is still kept and read back.

In `onStartCommand` the service builds `Observable.create(UuidEmitter.uuidEmitter)` and chains `.a(UuidWriter.uuidMapper)`, then `.b(Schedulers.zq())`, then `.b(AndroidSchedulers.mainThread())`, then `.yS()`. It hands the result to `disposables.c`. The store's read path calls `b_2.B(uuidFile)`, imported from `com.litesuits.common.a`, when the uuid file exists. None of these names say what they do, so checking that the file is only written when empty means guessing.

I map each call to the readable method it corresponds to:
- `c` becomes `add`.
- `a` becomes `map`.
- `b` becomes `subscribeOn`.
- `zq()` becomes `Schedulers.io()`.
- `yS()` becomes `subscribe()`.
- `b_2.B` becomes `FileUtils.readFileToString`, and the import moves to `com.litesuits.common.io.FileUtils`.

This follows the same renaming used in WifiUtils, VieAnswerActivity and AppStateService. I keep the call order as it is rather than restructure the chain here. The two back-to-back scheduler calls probably deserve a separate look.

A test should pin down these cases:
- An empty file gets a UUID written.
- A second start leaves the existing UUID untouched.
- A present file is read back as the same string.
- A missing file skips the read branch.